If a user picks the dark theme and the app is later started again while still signed in, the theme can flip back to light. This happens when the settings list the server returns for the account has no general (APP) setting. The app should keep whatever theme is currently set whenever the server sends nothing about it, and not force a light look the user never chose.

In handleAllSetting, finalPostTheme starts as light/red and is only recomputed when settingItem.appSetting is present. After that, AppManager.setSwitchTheme compares finalPostTheme with currentTheme regardless of whether appSetting exists. So when the server sends no general setting, the default light/red value counts as a real request. A dark user's currentTheme differs from it, a switch is set, and ThemeUtil.putThemeConfig stores the light theme. The existing comment even says the result is compared as light/red no matter the quote setting. The cause is that a missing setting is treated as a light/red value instead of as "no opinion".

One option is to seed finalPostTheme from currentTheme so the comparison can never differ. I would rather guard the switch itself with appSetting != null next to the inequality check. That keeps the light/red default for the cases that compute from appSetting, and it makes the intent plain. I'll update the comment to say the theme is left as it is. A quote setting arriving without appSetting still won't change the theme, which matches the new wording.

The test should turn dark on from the general settings page and wait until the server holds APP theme "dark". It then strips "APP" from every stored customer settings entry through the stub Store by reflection, because the API has no call for that. Next it ends the process, resets AppManager active state and relaunches to MainActivity. Last, it asserts that textColorPrimary matches AppTheme_Black.